The watch-face fragments each build their Dagger injection in a different way. Some go through ComponentHolder, one calls DaggerFragmentComponent directly, and others import from an older dagger package. The FragmentModule import path is also inconsistent. All of them should use the single component entry point and the current FragmentModule location, so the DI setup stays consistent and every file compiles against the same classes.

In WatchStyleFragment, initView first builds a component through ComponentHolder.builder() with a FragmentModule wrapping the fragment, then calls inject(this). The existing comment notes this must happen before viewModel is first used. FragmentModule is imported from di.module. Sibling fragments use ComponentFactory from di.component, and WatchBgFragment calls DaggerFragmentComponent directly. FragmentModule is now meant to come from di.viewmodel.factory. The mix is the problem: three ways into the same component and stale package paths for the module.

I keep the call shape, builder().fragmentModule(FragmentModule(this)).build().inject(this), and change only the entry point to ComponentFactory and the module import. The other fragments follow the same pattern, so I update them together rather than adding a new helper. The injection stays as the first statement in initView, so the ordering guarantee holds. A check should show that viewModel is injected and non-null after initView runs. It is probably also worth confirming that nothing still references ComponentHolder or the old di.module FragmentModule.